The WMS and KML test javadocs in WmsKmlTest start with internal tracking codes ("J23:", "J24:"). These codes mean nothing to someone reading the tests, and they go stale as the tracking scheme changes. The comments should just describe the behaviour each test covers, with the codes gone.

In WmsKmlTest, the javadocs on wmsDialogAddsTileOverlayFromChosenService and kmlImportDrawsPickedFile both open with a short label, J23 and J24, followed by a description of the behaviour. Those labels probably point to an internal checklist or requirement list. The test names and the rest of each sentence already say what is being checked, so the prefix only ties the comment to a numbering that readers can't resolve. I'll drop the prefix and capitalise the first word of what remains ("The WMS dialog…", "Pick a .kml…"), keeping the wording otherwise the same.

I could rename the tests to carry the code, or keep the code somewhere like a tag, but that keeps the coupling the task is trying to remove. Nothing runtime depends on comment text, so the tests behave exactly as before and need no new assertions. Other test files in the suite probably use the same J-number style and still need a look so they can be cleaned up the same way.